Sending a message to Awareness follows its own path. It serializes the message to JSON and passes that as a string, while other data goes out as a data bean. The two paths can drift apart, and messages may reach the service in a different form than other reported data. Messages should be reported as the data beans they are, through the same mechanism as other data.

Right now `sendMessage` repeats the whole content-provider round trip. It null-checks `message` and `context`, checks `isAwarenessProvider()`, and gets the `ContentResolver`. It then builds a Bundle with `DATA_SOURCE` and a Gson JSON string under `DATA_CONTENT`, calls `DATA_ACCESS_METHOD` on `CONTENT_URI`, and reads `ACCESS_RESULT`. This is a second, string-based encoding of something the client already knows how to send as a bean. Since a `Message` is a data bean, I'll have `sendMessage` just return `reportData(message)`. I'm not patching the JSON path to mirror it. With that, the Gson import goes away from this file.

I still need to check that `reportData` accepts a `Message` as its bean type. It should also keep the guards this method had: false for a null message or context, false when the provider isn't Awareness, and false on a null resolver or a thrown exception. Otherwise a null message could turn into a crash. A test should pin down a few things. `sendMessage` returns false for null input. It returns the same result as `reportData` for a valid message. The bundle carries the bean rather than a JSON string.